The interstitial ad manager holds and builds its ad through an opaque nested type in AldeLio whose name says nothing about its role. The ad wrapper types should carry descriptive names, so that anyone reading or maintaining the ad code can tell interstitial, rewarded and banner handling apart.

Right now the manager stores its ad in a field typed as AldeLio.AldeLio_2, builds it with new AldeLio.AldeLio_2(adUnitId, context), and attaches a MaxAdListener. Nothing about that type name says it is an interstitial. Its sibling wrappers in AldeLio are just as unclear: quaviRix_2 serves the rewarded manager and JalreVia_2 serves the banner manager. The type itself is being renamed to MaxInterstitial, so this class has to follow along. Only the field declaration and the constructor call change. The listener wiring, the retry and display-time fields, and the call arguments all stay as they are.

A local alias or wrapper would not help, because the point is for the real type to carry a meaningful name. The rewarded and banner managers, the session tracker and the bridge are being renamed in the same pass. Any other references to the old nested names elsewhere in the project still need a check. For tests, a clean compile plus a smoke run that loads and shows an interstitial should be enough to confirm behaviour is unchanged.